The top-ten miss list for a number does not reliably keep that number's ten longest gaps between draws. After ten long gaps are recorded, a later, much shorter gap can end up in the list and push a longer one out. The list should always hold the ten longest runs seen, because users read it as a record of extremes.

In MissFragment1, addMissInfo records, for each number, how long it went undrawn before it came up again. It also keeps a bounded top-ten list of those runs, and saveToArray writes that list out. The trouble is probably in how a new run is inserted once the list is already full. The code likely replaces a fixed slot, or compares against the wrong entry, when it should check the new run against the current minimum. As a result a short run can displace a long one. I want insertion to work like a true top-ten: a new run enters only if it beats the smallest kept run, that smallest run is the one dropped, and the list stays in order.

The test should reproduce this exactly. It feeds draws in which number 1 appears after runs of 5 through 14 other draws, and then after a run of 1. It builds Host with a null server so the fragment has its context. It then reads the saved array at the run field of each of the ten entries, which is index j*4+2. Those values must be 5 through 14 in ascending order, so the trailing short run must not appear. Ties and partly filled lists also need a look while I am in that code.